When the course management screen is re-created while the sheet for editing a post task is open, for example after a configuration change, the app tries to restore that sheet and crashes. The restored sheet has no task or position to edit. The course screen should come back cleanly, with the edit sheet closed and not restored.

ChangePostTaskFragment currently takes the CourseCMnewActivity, the position and the MantraPostBean only through its primary constructor. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor. This class has none, so restoration fails. I could pass pos and the bean through arguments and read them back. But MantraPostBean is probably not parcelable, and the activity reference cannot go into a Bundle at all. So I am turning the fields into lateinit and var properties, giving the class an empty primary constructor, and keeping a secondary constructor with the old three parameters so existing callers still compile.

In onCreate, after setStyle, I check this::mantraPostBean.isInitialized. If it is false, the sheet was re-created by the system with nothing to edit, and I dismiss it. The test opens the edit sheet from "Course seven", recreates the CourseCMnewActivity, and asserts that no fragment tagged "changePostTaskFragment" remains. The later lifecycle methods use the lateinit fields, and I still need to confirm that dismissing this early keeps them from running against an uninitialised field.